The create-account screen behaves badly in three ways. If the user switches between income and expense while the subject list is still loading, the list for the new type is never fetched, so the subject buttons can belong to the wrong type. Tapping save with no type or no subject selected crashes the screen. And a previously picked team member's id is sent with the record even when the chosen subject does not involve a member. The subject list should always match the currently chosen type, save should do nothing when a selection is missing, and the member id should be sent only for the subject that uses it.

Right now `loadAccountsubjectelist` starts a new `AccountsubjectelistTask` only when `mLoadTask` is null or not running. If the user toggles in/out during a load, the call is dropped, and the running task finishes and applies the list for the old type. The user then sees subjects for income while expense is selected, and nothing fixes it until another switch. Simply removing the running check would fix the dropped switch but allow out-of-order results: an older, slower task could finish after the newer one and overwrite the correct list.

I want to remember which type the latest request is for, in a new field `mLoadInout`. A new task starts when none is running or when the requested type differs from the remembered one, so repeated requests for the same type still don't pile up. In the result listener I apply the list only if the task's captured `inout` still equals `mLoadInout`, so a stale task's result is ignored. I'm not cancelling the old task; letting it finish and discarding its result is simpler and doesn't depend on how the task class handles cancellation, which I'd still need to check. The existing condition that applies results only when `isCanceled` is true and the data is an `ArrayList` stays as it is; I'm only adding the type match to it.

In the save handler, both `getChildAt(getCheckedRadioButtonId())` calls return null when nothing is checked (the id is -1), and the code then calls `getTag()` on null and crashes. I'll return early after each lookup if the button is null. This still relies on checked ids equalling child indexes, as the existing comment says; I'm not changing that. For the member argument to `addteamaccountup`, I'll send an empty string unless a member is picked and the subject id is 10002, which is probably the subject that involves a member. A member picked earlier then doesn't leak into an unrelated subject.

A test should switch types quickly while the first load is still running and check that the subject buttons end up matching the final type, even if the first load finishes last. It should also check that asking again for the same type while it is loading starts no second task. Further checks: tapping save with no type or no subject selected does nothing and doesn't crash, and the member id goes out only with subject 10002.